The theme list adapters' load-more code is hard to read and easy to misread. The field that holds the adapter's total item count is named as if it were the first visible position, so the scroll check looks like it compares positions when it does not. The load-more hook is typed as a generic action callback with a generic method name, which hides what it is for. Glide calls carry redundant casts. I want these to read as what they are, while keeping the paging behaviour exactly the same: the same thresholds, the same trigger, and the same calls to the fragments.

On every scroll, the onScrolled listener in this adapter reads layoutManager.getItemCount() into firstVisiblePosition and reads findLastVisibleItemPosition() into lastVisiblePosition. It requests another page when that value is at least 12, loadingMore is false, and the value is at most lastVisiblePosition plus loadThreshold (5). The value is the total item count, not a position. The comment above the listener repeats the wrong name, describing the check as "first visible position is at least 12". Anyone reasoning about the threshold would get it wrong. I am renaming the field to totalItemCount and rewriting the comment to say that the list holds at least 12 items. The comparisons stay exactly as they are. ThemeListDisplayAdapter has the same copied logic, so it gets the same rename.

The load-more hook is typed as ActionCallback and fires via execute(). That says nothing about when it is called. I could keep the generic interface and only document it, but a dedicated callback with an onLoadMore() method makes the contract obvious at every implementer. I am introducing LoadMoreCallback for this. The adapter's field, the setter and the call site switch to it. The two implementers, LoadMoreListener and ThemeLoadMoreListener, change their interface and rename execute() to onLoadMore(). Their bodies stay untouched, so the page checks and footer handling behave as before. Anything else implementing ActionCallback probably has nothing to do with paging, but I still need to check each one before deciding whether ActionCallback stays.

While I am in these adapters, I am also removing the unneeded (RequestBuilder) casts on Glide.with(...).load(...).placeholder(...). The same applies in SlideshowAdapter, ThemeGridAdapter and ThemeElementAdapter. I am also dropping the (DIYActivity) casts where activity is passed to the frame updaters in ThemeGridAdapter, on the assumption that activity is already declared as that type; this needs confirming when compiling. The bare getAdapterPosition() calls in the click handlers discard their result, so deleting them changes nothing.

A test should pin down that the trigger is unchanged. Fewer than 12 items must never request a page. With 12 or more items, a request happens once the count is within loadThreshold of the last visible position. Once loadingMore is set, further scrolls must not call onLoadMore again. A null listener must still be tolerated.